On the NFC inspection swipe screen, holding a tag to the phone does nothing. The page should receive scanned tags while it is open, so inspectors can check in at a point by tapping its tag. It should also tell users when NFC is unsupported or switched off.

InspectionNFCSwipperActivity implements the NFC callback interface, which probably includes nfcUnable and nfcOFF. Today its setup only wires up the back and icon click listeners and never asks for an NFC adapter. So no tag reaches this page, and the user gets no hint when NFC is missing or off. NfcUtils already holds a static mNfcAdapter, mPendingIntent, mIntentFilter and mTechList. Constructing NfcUtils with this activity should fetch the adapter and report problems through those callbacks. That needs a look, as does whether the activity's onNewIntent handles the tag.

I'll use foreground dispatch rather than a manifest intent filter, so this page gets tags only while it is in front. I enable it in onResume and disable it in onPause, and guard both calls on mNfcAdapter not being null so devices without NFC don't crash. A test should check that a tag tapped while the page is in front reaches onNewIntent, that nothing is dispatched once the page is paused, and that the page opens without crashing on a device with no adapter.